When a session expires, the toggle (on or off) opens the sub-settings with a QR callback screen instead of the login chooser. Users should land on the chooser with its SMS button focused, so they can pick SMS, Google, e-mail or password login and sign in again.

Right now SessionExpiryHandler's turnOff and turnOn do the same thing. Each builds a QrCallback, sets isOpen to true, and passes it to fragment.showSubSettings. The login flow is moving onto a chooser, SubMenuFragment. Its buttons go through AuthMethodClickListener, and its Google path goes through SignInCompleteListener. So the expiry handler should open that chooser instead. I build a SubMenuFragment and set pendingFocus to true so the chooser focuses its SMS button when it appears, which matters for D-pad navigation on TV. Both methods keep the same behaviour, and I update the doc comment to say so.

Other code typed to QrCallback has to follow. QrTokenFetcher's callback parameter and the cast in BackgroundTaskLambda's QrResultLambda call both become SubMenuFragment. Any remaining QrCallback references probably need the same treatment. A test should check that both toggles call showSubSettings with a SubMenuFragment whose pendingFocus is true.